The device list screen's adapter and click listeners take redundant constructor arguments. GroupListAdapter is handed the same ListActivity twice, and both listeners take an extra argument that is ignored and always passed as null. Each should take only the activity, so the wiring is easier to read and maintain.

In ListActivity.onCreate I build a GroupListAdapter by passing `this` twice. That adapter keeps two fields pointing at the same activity, and the second one, listActivity, looks unused. The group and child listeners are built with `(this, null)`. Their public two-argument constructors ignore the second parameter and only exist to reach a private one-argument constructor. None of this does anything useful, and it makes a reader wonder whether the extra argument matters.

My plan is to make the one-argument constructors public and delete the dummy overloads. I will also collapse the adapter to a single `activity` field and update the three call sites here. Any other callers of the old signatures still need a look, because they will no longer compile. Behaviour should stay the same: the same activity reference reaches each object. A test should check that clicking a group or child still reaches ListActivity, and that group titles still come from the `g_text` entry.